The resource pack selection screen is out of step with the rest of the GUI code. It extends a base screen type and uses a lifecycle hook, a client field and a pack-name accessor that do not line up with what the neighbouring list entries, the resource pack repository and the other screens now use. As a result the screen cannot plug into the screen hierarchy consistently, and it cannot show or save the available and selected packs through the repository. I want the screen brought into line with the shared GUI base and the repository API, so that opening, editing and saving the pack selection keeps working.

Right now ResourcePackScreen extends Screen and keeps its parent as a Screen, and the constructor takes one too. It does its setup in init() and reaches the client through this.minecraft. From there it gets the ResourcePackRepository, refreshes it, and splits the packs into available and selected entry lists. It sets up a WorldListEntryList and a DescribedSelectionList, and in actionPerformed it either opens the packs folder (button 2) or, on the done path, writes the selected repositories and the pack names into gameSettings, saves the options, schedules a resource refresh and goes back to the parent.

The problem is that the parts around it have moved. The entry classes are being rewritten against ResourcePackRepository.Entry, with getPackName and bindPackImage. DefaultResourcePackEntry now reaches the default pack and the metadata serializer through getResourcePackRepository(). This screen is the one piece still written against the old conventions: a Screen base, an init hook, a minecraft field and getResourcePackName. The other screens and displayGuiScreen probably expect the ChatOverlayScreen type with initGui and an mc field. If so, this class either fails to compile or never gets its init called by the framework.

So I plan to switch the superclass to ChatOverlayScreen, type the parent field and constructor parameter the same way, and rename init to initGui. Every this.minecraft becomes this.mc, and the names written to gameSettings come from entry.getPackName(). I could have kept Screen and added an adapter, but nothing in this class needs the old type. Moving wholesale to what the entries and repository already use is simpler than keeping two conventions alive. The @Override on initGui will tell me at once if the base class actually declares the hook by that name.

The button layout, the changed guard that keeps the lists from being rebuilt after the first init, and the pack-format check (format other than 1 goes into incompatibleResourcePacks) all stay as they are. The order of the selected list is also untouched: it is reversed before setRepositories. getPackName has to return the same identifier that the options file uses to match packs at load time. If it returns a display title, the saved selection would not reload, and I still need to check that. The decrypt calls for button labels remain unread and unchanged.

Other things need a look too. Every caller that builds a ResourcePackScreen has to pass a ChatOverlayScreen, probably the options screen. The ListEntry base has to accept this screen type. WorldListEntryList and DescribedSelectionList have to take mc in their constructors. Any remaining draw, mouse or key overrides further down the class also need to use the mc field and the new base-class method names. Whatever else refers to minecraft in this file has to go too.

To test it, I'd open the screen from options and confirm initGui runs. Both lists should fill, with the default pack entry present among the selected ones. After moving a pack across and pressing done, gameSettings.resourcePacks should hold the pack names in the expected order, and an incompatible-format pack should be listed in incompatibleResourcePacks. The options should be saved, a refresh scheduled, and the parent screen shown again. A test should also check that reinitialising after a resize keeps the user's edits, since the changed flag stops the lists from being rebuilt.